The account-saving job talks to the Room database through opaque names such as b7.c0_2, b(), c(), q(), f() and G(). A reader cannot tell that this is a guarded insert inside a transaction. The transaction code should read in Room's own vocabulary so it can be reviewed and maintained with confidence.

Today SaveAccountJob takes the database field of AccountDaoImpl, typed as b7.c0_2. It calls b() and then c(), and inside a try calls insertAdapter.G(dbAccountEntity) followed by q(). It calls f() in the finally block. That sequence matches Room's pattern: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction. The cryptic names hide that. I keep the structure exactly. endTransaction stays in finally, so the transaction ends even if the insert throws, and the success mark is reached only after insert returns normally. I retype the local as androidx.room.RoomDatabase and use the readable method names.

SaveUserJob and ClearDatabaseCoroutine use the same pattern and get the same renaming, so the three stay consistent. Other places probably still use the old names and need a look. AccountDaoImpl's database and insertAdapter fields must expose these types and methods. A test should check that an inserted account is persisted and that a throwing insert leaves the transaction ended without committing.